The location data-source factory in the DI layer still refers to the old data-layer types, namely the Room LocationDao under the data.dao package and LocationLocalDataSource under data.local. Those packages are being folded into the top-level dao and dao2 packages, so the factory no longer lines up with the component that consumes it. It should take the dao LocationDao and hand back the dao2 LocationDao, so that the graph compiles and the injected types match across the module.

Right now DeviceProviderFactory holds a Provider of com.solvinia.pathmile.data.dao.LocationDao. It passes that provider's value to DatabaseModule.provideLocationLocal and returns the result, typed as data.local.LocationLocalDataSource, after Preconditions.checkNotNull rejects a null. The consuming component is moving off the data.* types. It now expects a Provider of com.solvinia.pathmile.dao2.LocationDao for its location-local slot, with the plain dao.LocationDao as the upstream DAO. Because the factory still names the old types, it can't be wired in. RegionProviderFactory and EntityProviderFactory get the same retyping for MileageRatesDao and MarkNewChangesDao, so I'll keep this factory consistent with them.

I'll only retype the field, the constructor and create parameters, and the provideNonNull and get signatures. I won't add an adapter or keep the old types alongside, since the old packages are being dropped. The wiring itself stays as it is: provideNonNull still delegates to provideLocationLocal, still applies the same null check and message, and get still pulls from delegateProvider. Both the DAO and its wrapper are now called LocationDao, just in different packages. To avoid confusing them I'll keep fully qualified names rather than imports.

This only compiles if DatabaseModule.provideLocationLocal now takes dao.LocationDao and returns dao2.LocationDao. That still needs a look, along with any other caller of provideNonNull. A test should pin down two things. First, get returns exactly what provideLocationLocal returns for the delegate. Second, a null result throws with the "Cannot return null from a non-@Nullable @Provides method" message.